The subscribed-topics header only shows topic covers correctly when the user follows at least four topics. With one, two or three topics, the cover slots stay empty or show a blank image, even though the count text is right. The header should show the covers of the topics that exist, newest-first as it does now, for any count up to four. Also, building the header view repeatedly stacks up duplicate user-session and interaction listeners. Each listener should be registered only once, so change callbacks do not fire several times.

In the cover loop, slot i loads the cover of `mTopics.get(3-i)`, which assumes there are at least four topics. With fewer, the first pass makes slot 0 visible and then asks for index 3, which throws. The catch block swallows the exception and the loop ends, so no cover is set. I will bound the reversal by the number of topics actually shown, `Math.min(mTopics.size(), 4)`, and index with `shown-1-i`. With four or more topics this gives the same 3-i mapping as today. With two topics, slot 0 gets topic 1 and slot 1 gets topic 0. With zero topics the loop does not run. A null `mTopics` now fails when `mTopics.size()` is evaluated as the argument to `Math.min`, but that is still inside the try, so it ends the same way as before. I will update the comment to match.

The listeners are currently added in the build path, after `setData` and `addChildViewTo`, and the comment admits they are re-added on every build. According to that comment, `releaseView` removes them. I would rather not depend on every build being paired with a release. So I will move registration into the load method, right after `mHeadParam` is assigned, and call remove before add. That makes repeated loads idempotent as long as the managers' remove call tolerates a listener that is not registered. I probably need to confirm that for both `UserManager` and `InteractionManager`, and also that the load method runs at least once for every displayed header.

Tests should cover the cover-slot mapping for one, two, three, four and five topics, and check that no exception is thrown for counts under four. They should also check that loading several times leaves exactly one registration of each listener.